The tablet chart search view cannot be wired up from Java callers: its search listener is private, and the search callback insists on a close icon. Some search conditions have no close button. Callers need to set the listener directly and handle searches without a close icon.

Today TabletChartSearchView keeps its OnChartSearchListener in a private var, so outside code can only install a listener through whatever setter or construction path the view offers. The callback onRequestSearch also takes a non-null ImageView for ivClose. A caller whose condition row has no close icon therefore cannot invoke it. Java callers, such as the shared callback classes in the callback package, also want to assign the listener as a plain property.

I will make the listener a public var and make ivClose nullable in the interface. A null-tolerant parameter fits this case better than passing a dummy view. The cost is that every existing implementation of onRequestSearch has to change its signature and guard its uses of ivClose with a safe call. Those implementations still need a look. A test should check that a search started without a close icon reaches the listener without crashing, and that a search with an icon still shows and clears it as before.